SpanTest still reaches its count-overflow helper through app.util.CollectionUtils. Other code now gets shared helpers from app.support2.AppUtils. SpanTest should use the same shared location, so that the helpers live in one place and SpanTest stays in line with its neighbours.

SpanTest walks the direction trials and counts the ones whose SpanTrial is correct. It pre-increments an int count and, if that wraps negative, calls CollectionUtils.throwCountOverflow(). Other classes are moving their AppUtils import from app.support to app.support2. So SpanTest should get its overflow helper from app.support2.AppUtils too, not from a separate CollectionUtils. I am changing only the import, the call target and the inline comment. I am not inlining the check or switching to a long counter, because the guard `((SpanTrial) element).correct && ++count < 0` and its short-circuit order must stay exactly as they are. The inline comment naming the helper's owner needs the same update.

I still need to confirm that app.support2.AppUtils actually provides throwCountOverflow with the same no-argument static signature and the same throwing behaviour. I also need to check whether anything else still imports CollectionUtils. One newly added TtsSpike class still imports app.support.AppUtils, which probably needs attention too. A test should pin down that counting correct trials gives the same result as before, and that the overflow path still throws.